The buy-for-me errands test currently opens the order form directly, so it never exercises the errands home screen that real users pass through. That screen loads an advertising banner from the server and leads to the form through its buy-for-me entry. We want the test to begin on the errands home screen. It should confirm that the banner shows the image the server serves, then reach the form the way a user does. Regressions in the banner or the navigation would then fail the test.

Right now postBuyForMeJ24_voiceTimeMapPoints_paidFromTheBalance starts DaimaiActivity on its own, so RunErrandsActivity's slider and its daimai_lin entry are never run. I want the test to start RunErrandsActivity and wait until the run_errand_slider_img SliderLayout has a current slide. Then it should check that the slide's URL is the server's /files/ad.png, click daimai_lin, and pick up the DaimaiActivity that opens with next(). The rest of the flow stays as it is.

Waiting is tricky. The slides arrive asynchronously. Before any are added, getCurrentSlider appears to divide by the slide count, so on an empty slider it throws ArithmeticException instead of returning null. My waitFor predicate treats that exception as "not ready yet", and I'll note why in a comment. Driving the real screen also brings up a bug in RunErrandsActivity: it calls getBundle() on a fresh DefaultSliderView and puts "position" into it. The slider gives a slide no bundle until one is set, so that call probably fails on null. The fix is to set a new Bundle first, and the index-for-click-handler intent stays the same.

Opening the home screen may also hit the nearby-places adapter. PaotuiQuAdapter is being reduced to a subclass of SelectAddressAdapter, which probably keeps the two lists consistent; I still need to check that nothing depended on the old two-line layout. The test itself should pin down three things: the exact banner URL from the mock server, that clicking the entry actually navigates, and that the original form and payment flow still passes afterwards.